The card-payment status query in ExtCardpayokManagedBean has two problems. First, when the reply can't be handled (for example a pair without a colon, or any other exception), the user gets back an empty or half-built message instead of a clear failure notice. Values that themselves contain a colon, such as timestamps, are cut short. Second, the shared static lookup caches (currency types, currency select items, agencies) can be seen half-filled by another request while they are first loading. Queries should report failures plainly, keep full values, and caches should only ever be seen complete.

The three lookup caches, currTypeMap, currTypeItem and agencyList, are static and lazily loaded. The bean allocates the empty container, stores it in the static field, and only then fills it. Another thread that reads the field between those steps sees a non-null but incomplete map, array or list. It treats that as loaded and never reloads, because each getter only loads while its field is null. The fields are also plain statics, so nothing makes the filled contents visible to other threads.

I don't want to add synchronization or double-checked locking here. Loading twice is harmless, since it is the same facade call producing the same data. So the simplest fix is to build each container in a local variable, fill it completely, and then assign it to a field that is now volatile. The volatile write publishes a fully built object, and a concurrent loser just overwrites it with an equivalent one. The null-list branch for currTypeItem already assigns a finished empty array, so it needs no change. The currTypeMap and agencyList loaders iterate over the facade result without a null check; that stays as it is.

In the status query, the reply is flattened by stripping braces and quotes and splitting on commas, then each pair is split with split(":"). For a value like a time containing colons, keyValue[1] holds only the first fragment. Splitting with a limit of 2 keeps everything after the first colon, and that matches what the comment already claims. After that change only commas in values still break parsing, so I'll trim the comment to say so. A pair with no colon still produces a one-element array, and keyValue[1] throws.

That exception, and any other, lands in the catch, which currently only logs. info may already hold partial text, or nothing, and that is what gets returned and logged. In the catch I'll clear the builder with setLength(0) and append a fixed failure text: 查询失败, a newline, 提示信息:, then 查询卡片状态出错. That form probably mirrors the other failure messages built in the success path, though I should check it matches their wording. The comment's note about an empty result becomes a note about a failure message.

Tests should cover three cases. A reply with a value containing colons should be parsed intact. A reply with a colon-less pair should return exactly the failure message, with no leftover partial text. Each cache getter should return complete contents; a concurrency test is hard to make reliable, so at minimum I'd check that the contents match the facade data.